The itinerary list crashes when it has to show an itinerary that has no vehicle legs, such as a walking-only trip. Binding the arrival and departure times for such an itinerary throws NoSuchElementException, so the list cannot display it. A walking-only result is a legitimate itinerary, and users should be able to see it in the list like any other. For these itineraries the cell should render normally: the scheduled times and cancelled handling stay as they are, and no expected or realtime text appears, because there is no vehicle leg to take it from.

In ItineraryListCellView, the arrival binding finds the last leg whose transportMode is a vehicle with `last { … }`, and the departure binding finds the first one with `first { … }`. A null transportMode counts as non-vehicle. Both calls throw NoSuchElementException when no leg matches, and the existing comments even say so, noting that the itinerary "must hold at least one vehicle leg". That precondition does not hold for walking-only itineraries, so setData crashes on them. The result of each lookup is converted with toJourneyLeg, and its times feed computeTimeDelta, which picks how the expected-time text is shown.

I could filter walking-only itineraries out before they reach the cell, or fall back to the first or last leg whatever its mode. Filtering would hide valid results. A fallback would invent realtime data from a walking leg. So I will use `lastOrNull` and `firstOrNull` and carry the nullable JourneyLeg through. On the arrival side, the non-cancelled branch already chains `.let` into a `when` on the delta, so making both steps safe calls means the `when` simply does not run when there is no leg. I still need to check that the reset before that branch leaves the expected-time view in a sensible state, because with a null leg nothing sets it afterwards.

On the departure side, delta becomes nullable and `etd` becomes `firstLeg?.departsExpectedTime`. The existing comment says any delta other than ON_TIME, EARLY or LATE clears the expected text, and a null delta should fall into that same path. I should confirm that the `when` over delta has an else branch rather than relying on exhaustiveness. The cancelled branches do not read the leg, so they should behave as before. A test should bind a walking-only itinerary, with both cancelled false and true, and check three things: no exception is thrown, the expected-time views are cleared, and the scheduled times still show. It should also rebind a reused cell that was first bound to a delayed vehicle itinerary, to make sure no stale expected text or strike-through remains.